The filter screen has no end-to-end test. We want a test that picks the black-and-white filter, saves, and checks that the saved movie really lost its colour. The filter screen shows a different success toast from the other editors. Its test should reuse the existing editor test's video setup and save helper instead of duplicating them.

Today the editor test's setUp does everything inline. It renders a 2 s 320x240 clip with ffmpeg into the temp folder, grants MANAGE_EXTERNAL_STORAGE, maps the package to the uid and adds an external dir. The save helper taps top_bar_right_text, idles the looper until the activity finishes or about 600 polls pass, and asserts the toast "保存成功~". The setup is usable only from that class. The filter screen's success toast is "保存成功！可在系统相册查看~", so save as written would fail there.

I'll pull the setup into a static makeVideo(File dir) that returns the source path, and setUp will just call it. That way a new filter test can get the same clip and the same storage permissions from its own TemporaryFolder. For save I'll add an overload that takes the expected toast, and keep the one-argument form delegating with "保存成功~" so existing callers don't change. That beats dropping the toast check, which still catches failed saves.

The filter test should first confirm that saving with no filter shows the "nothing to save" tip. Then it selects 黑白 and checks that the output's per-pixel channel spread drops below a small bound, while the source's spread is large.